While a round is running, the main activity reports every key press as handled, so volume keys and other system keys never reach Android and the player cannot change the volume. Only Back should be consumed; other keys should pass through without disturbing the game.

Today `MainActivity.onKeyDown` runs its own handling and then returns true whatever the key, so the system treats volume up, volume down and the rest as used. The fix in the activity is to return true only for `KEYCODE_BACK` and otherwise defer to `super.onKeyDown`. I prefer that to listing volume keys to let through, because any other key then behaves as Android expects. Back keeps its current path, so the existing page and dialog tests that rely on it should be unaffected.

In this file I add a test that starts play, sends a volume-up down event to `activity.onKeyDown`, and asserts that it returns false, which is probably what the base `Activity` gives for that key. It also asserts that `GameCanvas.isGamePlay` is still set, so a passed-on key does not move the player to another page. This needs a `KeyEvent` import.